The inherited sprite field `radius2` actually holds a per-step speed: a travel distance or a spin rate. Its name suggests a size, which misleads anyone reading bullet and projectile code. It should be named for what it does, across every sprite that uses it, with no change in behaviour.

In this bullet class, `radius2` is set to 50 in the constructor. Its only use in `onUpdate` is to drive spin: `rotation` grows by `scaleWidth(radius2 * 5)`, so the comment gives a rate of 250. Other sprites use the same inherited field the same way. They step x/y by it, feed it to `moveForward`, or ramp it up as an acceleration. None of them treats it as a collision or ring radius; `collisionRadius` and `ringRadius` are separate. So the name is simply wrong, and `moveSpeed` says what it is. I'm renaming the field rather than adding a new one beside it, because keeping both would let them drift apart.

Because the field is inherited, the declaration in the base sprite and every subclass reference have to change together. That includes comments that mention the old name, such as the spin-rate note here. Anything still using `radius2` would stop compiling, so I need to look over the remaining subclasses. I also need to check for any reflective or serialized use of the name. A test should confirm that the rotation step and movement distances are unchanged, for example a spin of 250 scaled per update here.